When a screen closes or its scope is cancelled while a network request is running, our request code catches `CancellationException` like any other failure. It then shows or emits a bogus "connection error" message, and the coroutine never learns it was cancelled. Cancellation should end the work quietly, with no error reporting.

In `photoFlow`, and in many similar request helpers, the body runs inside a `try` with `catch (e: Exception)`. That branch maps the exception type to a user message, for example `UnknownHostException` to the network-error text, and emits an `ErrorResponse`. Any type it does not list gets the generic connection message. `CancellationException` is an `Exception`, so a cancelled collection lands here. The user then sees a misleading error, and cancellation does not reach the parent coroutine. Emitting from a cancelled flow may also throw again.

One option is to restructure each catch to list only the expected IO and parse types. That would change which errors users see for other failures, so I prefer to keep the existing mapping. I will rethrow `CancellationException` as the first line of each catch block. The same one-line guard goes into every helper that has this pattern, including the ones that swallow errors silently or return null. A test should cancel the collecting job in the middle of the request and assert that no `ErrorResponse` is emitted and the job ends up cancelled. Real network failures should still produce their messages.